The win screen has two problems. Progress unlocked by a win (the next story level, or the next challenge floor) is not in the save written at that moment. If the game quits before it saves again, that progress is lost. In challenge mode, the screen also shows the gold and exp of the story level rather than the rewards of the floor just cleared. I want the save to hold the newly opened level or floor, the shown rewards to match the mode, and the star landing animation and sounds to play fully.

When the win face starts, it calls Data.SaveData() before the GameData.curMode branch. That branch is where the run's progress moves forward: in story mode it probably raises Data.MaxLv, and in challenge mode it increments Data.playerChallengeNum. So the save is written from the state before the win and misses the new level or floor. Moving the save after that block is the smallest fix. Saving twice is not needed, because nothing earlier in the init depends on a save having been written.

The reward display always calls GameData.getGold(GameData.curLv) and GameData.getExp(GameData.curLv). In challenge mode that is the wrong source. I'll branch on curMode == 0 and use getGoldMode1 and getExpMode1 with GameData.curGameLoft for the other case. I'm assuming the rewards actually paid out already use those mode-1 getters; that is worth a quick look so the screen and the payout agree.

The star update is gated on starSf[2] != 1. That gate probably stops the update on the same step that the last star's scale reaches 1, so its landing sound may never play. soundPlayerTimes counts the landing sounds and is reset to 0 in init. Gating on soundPlayerTimes < 3 instead keeps the update running until all three sounds have played.

Tests should load the saved string after a story win and after a challenge win, and check that the level field and the floor field hold the new values. A test should also capture the digits the win screen draws in challenge mode and compare them with getGoldMode1 and getExpMode1 for that floor.